When I change my daily sport goal on the Me tab's Goals page and save, the Home tab's calorie ring doesn't follow. Going back to Home, the ring still shows today's activity against the old goal, so the percentage is wrong until something else makes the day reload. Setting a goal should move the ring right away. Doubling the goal should roughly halve the ring's share for the same activity. Otherwise the number a user just chose never shows up where it matters. I'd also like a test that covers this whole path through the real screens.

I see two reasons the ring stays put. First, when `UserGoalFragment` saves through `updateUserInfo`, nothing tells Home that its day needs rebuilding. Coming back from the goal page probably just resumes the cached day. Second, even when `HomePresenter2` does rebuild the summary, it computes `getCalorieProgress` and `getSleepProgress` from a `user` captured earlier in that chain. That object probably predates the update, so a fresh load would still divide by the old target.

I'll fix both ends. In `onUpdateSuccess` I'll set the app-wide `forceRefresh` flag that Home probably already checks. I'll set it before the `isAdded()` early return, because the callback can arrive after the fragment is detached, and the goal is saved either way. In the presenter I'll read the user from `BongApp.getComponent().getUserManager().getUser()` at the moment the progress is computed, so it reflects whatever was last saved. I could instead thread a fresh user through the presenter's pipeline. Reading the manager at the point of use is smaller and keeps the `user` used elsewhere in that block unchanged.

The test in `MainScreenTest` has to pin down a ratio, not an absolute value. Registration will also send `targetCalorie` 2092 and `targetSleepTime` 480, so the starting goal is known. The test uploads a run and waits for the ring's `progress` to exceed 1. Otherwise half of it could be 0 and prove nothing. It then selects tab 4 and taps the Goals row (`rl_balance_goal`). It starts the `CommonActivity` that row launched and taps `rl_sport_goal`. In the popup it sets the picker to `1000 - 100`, which I expect to be the entry for the doubled goal, and confirms.

The page drops a second tap within 500 ms, so the test sleeps 600 ms before pressing save (`tv_title_right`). It then waits until the stored `getTargetCalorie()` is 4184, double 2092. It restarts the main activity, selects tab 0 and waits for `progress == before / 2`. That relies on progress being the same integer share of the target on both passes. It is worth checking that `getCalorieProgress` really rounds so that halving holds exactly.